The primitive converters' size methods have opaque names like allocationSize_I7RO_PI_2. This makes Rect's size calculation, and every other record's, hard to read and hard to match against the fields written. The record converters should call clearly named, type-specific size methods instead.

FfiConverterTypeRect.allocationSize_I7RO_PI sums four calls to FfiConverterInt.INSTANCE.allocationSize_I7RO_PI_2, one each for x, y, w and h. The suffix is unclear and the same suffix is shared by the Int, Double, Float and Boolean converters. A reader can't tell from the call which primitive is being sized. The comment says the total must equal the four fields written, and that is harder to check when every call looks alike. I'll point Rect at allocationSizeInt, which states the type. The sum, the field order and the argument values stay the same, so the computed size doesn't change.

This can't stay local. The Int, Double, Float and Boolean converters need the new names. So does every caller across the record and sequence converters: InputEvent, CursorImage, Caret, ClipboardOffer, SequenceFloat, ClientStats, LinkInfo and ClientDisplay. The unsigned converters and non-primitive record converters keep their own method names here. A test should pin down that Rect's size is still the sum of its four Int field sizes and equals the bytes write produces.